When a user rates a finished repair and attaches a photo from the album, the comment is saved with its content and rating, but the photo's address is not stored with it. The post's pictures field does not hold the uploaded file's URL. Sending an image in chat probably has the same flaw, since it reads the upload result from the wrong place. The uploaded file's URL, as given by the server, should be what gets recorded, so that photos attached to comments and chat messages can be seen afterwards. A test should cover the comment-with-photo path.

ResponseBean keeps its own private result field next to object, data and extra. Its getResult and setResult only touch that field. My guess is that the response parsing fills object with the upload reply and never sets result. That would leave any caller reading getResult after an image upload with nothing, so the comment form saves no picture URL. ChatActivity, on the "10000" success code, casts bean.getData() to the message body, which is probably the wrong slot too.

I could fix each caller to read getObject. But the class already treats message as another name for info, with a comment that explains it. I'll do the same here: drop the result field and make getResult and setResult read and write object, with a comment noting that some callers use the name result. Every caller of getResult then works without being found one by one. ChatActivity reads getData, which the alias does not cover, so I'll change it to getObject by hand. One thing still needs a look: anything that sets result and object to different values, or JSON with a literal "result" key, would now write into the same slot.

In MineServeTest, the comment flow gets a photo step. I tap the img_comment_photos view in the first cell of gridView_comment_photo. I write a small JPEG into the cache dir and hand its path back through receiveResult as the started activity's result, under the intent_key_image_path extra with RESULT_OK. After submitting, the test asserts that the dealer_post row's pictures value starts with TestSupport.backend() plus "/files/". That pins down a real uploaded URL, not a local path or an empty string, and it prints the actual value when it fails.